The new-app wizard is being trimmed: retrying the catalogue, starting a failed plan again, and adding your own "Don't forget" items are going away. The tap handler should only pick items, take or remove features, and set priorities, with no leftover paths.

Today WizardAction switches on the tag. Tags 0 to 4 pick items, take or remove features, or set Must or Nice. Tag 5 sets Later. Tag 6 calls picker.selectApp to retry the catalogue. Anything else falls to default, which calls picker.start to begin the plan again. With the retry and start-again taps gone, leaving those branches would keep dead entry points and a default that silently restarts the plan on any stray tag. So I fold Later into the default branch, drop case 6, and cut the doc comment to tags 0 to 5.

This means any tag of 5 or higher now sets the item to Later. That still needs a look: the screen should send no other tags, or it will quietly re-prioritise. The picker's addCustom and its Locale import go too, so I need to check callers of addCustom, selectApp and start elsewhere. A test should pin tag 5 to Later and tag 4 to Nice, and confirm that no tag triggers start or selectApp.